The external equalizer dialog still looks up the active speaker through the route service's old selected-route and selected-address calls. The service now exposes current-route and current-socket-address accessors instead. The dialog should use these, so it keeps building and reads settings from the speaker that is actually in use.

In the dialog's setup, after adding the socket callbacks, ExternalEqualizerDialog asks MediaRouteService for getSelectedRoute(). From that route it takes the model name, model type and EQ list, which replaces the default effectOrder. It then calls getSelectedAddress() to get routeAddress. If that address is not null, it immediately asks the speaker for its current settings, and the reply fills in the label and sliders. The service now offers getCurrentRoute() and getCurrentSocketAddress(). Sibling classes such as EqualizerToneDialog and MultiroomDialogFragment are moving to those names too, so I rename both calls here and keep the logic as it is.

The null-service fallback to the default list and the null check on routeAddress both stay. As before, nothing checks whether the route returned by getCurrentRoute() is null. I should check that the new accessor returns the same kind of object and address type as the old one. A test should confirm that opening the dialog with a live route sends the info request to getCurrentSocketAddress() and loads the EQ list from getCurrentRoute().